The town house landscape part still builds against the old landscape context change type, and the parts around it no longer do. It should take the new change-flags type and the play-state accessor, and react exactly as before. A house should re-randomise on a location switch, refresh on day, time and light changes, and keep its play state when it is attached.

SimpleHousePart still imports the old LandscapeContextDelta, reads delta.all, delta.day and delta.light, and passes isPlay as a property into house.setPlay. Other landscape parts such as the clock, lantern and water are moving to landscape2.ChangeFlags. There the flags are allChanged, dayChanged, lightChanged and weatherChanged, and isPlay() is a function. To keep the rest of the file untouched, I'll import ChangeFlags under the alias LandscapeContextDelta, the same way the clock and lantern parts do. The doLandscapeContextChange signature then reads the same, and only the flag names change.

The branching logic must not shift. When every flag is set, the location-switch check still resets the randomised day before totalUpdate(), and the method returns early. The day, moment and light checks stay independent ifs. delta.momentModel?.moment keeps its name here. I should confirm ChangeFlags really exposes momentModel in that shape, and check any subclasses that override these hooks. A test should feed allChanged with a switched location and expect re-randomisation, and check that dayChanged and lightChanged each call only their own update.